When printFromSettings in the PrintJobs test helper times out waiting for the print settings dialog to become ready, the test fails with a bare assertion error and no detail. The failure should say what dialog was actually showing, so flaky or broken print tests can be diagnosed without rerunning them.

Right now printFromSettings polls StubNetwork.await for up to 40_000 ms. It waits until ShadowDialog.getLatestDialog() is a PrintSettingsDialog, is showing, and has tvStartPrint enabled. The result goes straight into assertTrue with no message. On a timeout I can't tell whether an error dialog appeared instead, whether the settings dialog never opened, or whether it opened but the printer options never arrived and the button stayed disabled.

I'll store the await result in a local, then assert with a message that includes the latest dialog at the moment of failure. The condition, the timeout and the code that clicks and waits for the job stay as they are. The latest dialog may be null, and string concatenation handles that without trouble. Its toString may be plain, but it still shows the dialog class. I leave the second await, for the job count, unchanged for now. Nothing else needs to change, and no new test is required, because this only improves diagnostics.